The shared download task list in TaskRepository uses a different state holder type from the locals in code that reads it, and other app state holders are also mixed. I want every holder on the standard kotlinx coroutines state flow, so callers line up and observers keep seeing each new list.

Today TaskRepository.tasks is built with ValueFlows.create(IoDispatchers.INSTANCE). Callers such as FileActionHandler and DownloadAction2 keep it in locals typed y2.G_2, whose meaning is unclear. The holders in SiteHelper, FolderPermission and UpdateNotifier are just as mixed, and they write through j, k(null, x) or replace(null, x). I could keep the flow wrapper and fix each caller to it, but putting every holder on MutableStateFlow, built with StateFlowKt.MutableStateFlow, gives one type that callers and collectors share. Each write then becomes setValue. I keep the IoDispatchers.INSTANCE argument as it is, though it sits oddly with the comment that the holder holds a List of DownloadTask. That needs a separate look.

Writes inside TaskRepository, such as removeById and save, still need checking so they use setValue. Each update must keep publishing a new list rather than changing the old one. I probably read replace(null, x) and k(null, x) as plain sets, but I still need to confirm that none of them relied on compare-and-set. A test should check that removeById emits a new list without the removed id to a collector. It should also check that updateVisible and siteState still publish their new values.